The online layer's loader opens a database connection and prepared statement, and sometimes a result set, in several places: loading points, deleting stored metadata, inserting metadata and building the server-id map. None of these are ever closed. Repeated reloads therefore leak database handles. Separately, metadata entries whose value is JSON null are written as an empty or "null" string instead of a SQL NULL, because the code checks the key rather than the value. Every database resource should be released whether the work succeeds or fails, and null metadata values should be stored as NULL.

Right now every database touch in this loader follows one pattern. It calls ApiFactory.openDatabase(context), prepares a statement, possibly executes a query into a ResultSet, and catches SQLException to print it. The Connection, PreparedStatement and ResultSet are locals declared inside the try, so nothing can close them afterward, and nothing does. This happens in the point-loading path, in deleteStoredElements, in the metadata insert and in getServerIdMap. Each load opens at least one connection and usually several, so the handles pile up over the life of the layer.

The fix is to move the three declarations out of the try and initialize them to null. Inside the try I only assign them, and a finally block closes whatever got assigned. I want close to happen on both the success path and the SQLException path. I also want a failure in one close not to stop the others, and not to escape the method, since the callers today only ever see printed stack traces. A small private helper that takes a result set, a statement and a connection, null-checks each, and closes them in reverse order of opening, each inside its own try/catch, keeps the four sites short. For the delete and insert sites, which have no result set, I pass null. I thought about try-with-resources, which would be neater. But the insert site builds its query before opening the connection, and the load site keeps resultSet in use across a long block. Using the explicit finally keeps the shape of each method as it is and avoids re-nesting large bodies. I will keep the existing catch behavior, including getServerIdMap falling back to an empty map.

One ordering question is in the point-loading path. deleteStoredElements runs before the try that opens the load connection, and it now closes its own connection before the load opens another. The load path then calls fetchFromServer after its try/catch/finally, so the load connection is already closed by then. That seems fine, but whatever fetchFromServer does with its own database work still needs a look, in case it leaks the same way.

The second problem is in building and binding metadata rows. The placeholder builder and collectMetadataValues both test ("null").equals(dicId), which compares the dictionary id key against the string "null". Keys are numeric ids passed to Integer.parseInt, so that test is effectively never true. A JSON null value then gets a "?" placeholder and is bound through getString. Depending on the JSON library, that gives either the text "null" or an exception. The intent stated in the doc comment is to write a literal NULL row and bind no value. So both checks should use metadata.isNull(dicId), which covers both a missing key and JSONObject.NULL. I will also update the comment to say null values rather than keys.

The two methods have to stay in lockstep. The builder decides between "(%d,%d,NULL)" and "(%d,%d,?)", and the collector decides whether to add a bound value. If one uses isNull and the other does not, the placeholder count and values.size() drift apart and the insert binds the wrong columns. Both change together and iterate metadata.keys() in the same order, so the positions line up.

Tests should cover a few things. After a load, a delete and a server-id lookup, every opened connection, statement and result set is closed, including when prepareStatement or executeQuery throws. A throwing close on the result set must still let the statement and connection close. For metadata, an object mixing real values and JSON nulls should produce NULL rows for the null entries, with a bound value count equal to the number of placeholders. The stored rows should hold actual SQL NULL, not the string "null".